The application class exposes the signed-in user's id through an accessor called getUserId_2, and screens across the app call it when sending the user id to the server or the chat library. The "_2" suffix says nothing about what the id is, so readers have to look up the accessor before trusting a call site. It should have a name that says it returns the logged-in user's id, and every caller should use that name.

MainActivity calls MyApplication.getUserId_2() in three places. It adds the signed-in user to infoList at startup, logs the id, and adds the user to infoList again after partner data arrives. The comment beside the first call names the accessor and notes that it returns null when no user id is stored. Many other screens and adapters use the same call for "userId" and "doctorId" request parameters and for seeding the Rong user info cache. Nothing is broken. The problem is that the name hides what the id means.

I am renaming the accessor to getLoginUserId and changing the method's name only, so its null-when-unset behaviour stays as it is. I considered keeping getUserId_2 as a deprecated alias, but every caller is inside this project. A complete rename leaves no ambiguous name behind, so I will update every call site in one go, including the MainActivity comment that names the accessor. The check is that the project compiles and no reference to getUserId_2 remains anywhere. A simple test could confirm that the accessor still returns null when no id is stored.